The task that opens a URL in a new tab, optionally closing the current one, no longer builds. The members it uses were renamed elsewhere: the cached tab id field on BrowserUrlCache, the id field on BrowserUrlData, and the history-save listener class. The small runnable class it posted to the main thread to open the tab is also going away, as other one-off posts in the app are being inlined. The flow must behave as before, and it must do nothing if the presenter's view is gone when the post runs.

When closeCurrent is set, NavigateNewTabTask reads the cached tab id from BrowserUrlCache. It removes that tab group only if the id is non-zero and the tab row still exists. It then fills a BrowserUrlData with the current tab id and hands it to a listener. RestoreHistoryTask uses that listener to save the web view's history in the background. If addTab returns a positive id, an OpenUrlInTabTask is posted to the main thread. Otherwise the failure is logged. The field and class names this code relies on have moved. On BrowserUrlCache the id is now lastUpdateTime, on BrowserUrlData it is timestamp, and the listener is WebViewFinishListener. The names are odd for what they hold, but the values and their meaning stay the same. The zero-means-none comment still applies, so I only switch the references.

For the open step I post a lambda instead of a separate class, as p_2 and AlbumUpdateRunnable now do. It reads presenter.view when it runs, casts it to AlbumView, and calls updateAlbum with the new tab id, the url and closeCurrent. It skips when the view is null, because the presenter may have detached between posting and running. The values it captures are effectively final locals, so they are fixed when the post is made.

Other code that still references OpenUrlInTabTask or the old member names probably needs a look. A test should check that updateAlbum gets exactly these three values. It should also check that a null view causes no call, and that a non-positive id logs the error without posting.